The candle chart has two drawing faults. The connecting lines draw one segment too many: past the last visible candle there is no next point, so the extra segment runs to a meaningless position. With one or zero candles on screen the segment count can also come out wrong. In addition, each OHLC bar draws the close on the left tick and the open on the right, which is the reverse of the usual convention and misleads anyone reading the chart. Lines should stop at the last visible candle, and bars should show the open on the left and the close on the right.

In the line part of the draw routine, `count` is set to `(right-left)*4`, four floats per segment for every visible candle. Each segment joins one candle to the next, so the last visible candle starts no segment. The final four-float slot therefore holds an end point with no real candle behind it, and `drawLines` renders it as a stray stroke. I will compute `count` from `right-left-1` segments and clamp it with `Math.max(..., 0)`. That way a single visible candle, or an empty range, gives zero instead of a negative count that would reach `drawLines`. The loop that copies mapped x positions also uses `count` as its bound, so it shrinks along with the draw call.

The offset branch has a related problem. It draws `count - diff` floats starting at `diff`, but the guard compares `diff` against each array's `length`. Once `count` is smaller than the array length, a `diff` between the two passes the guard and still produces a negative length. The guard has to compare against `count`, which is the amount actually drawn. The same test serves all three lines.

For the candles, the second segment in `candleCoords` (indices 4–7) pairs with the x values from `left+gap` to `left+0.5`, so it is the left tick. It currently carries `getClose()`, and the third segment, the right tick, carries `getOpen()`. Swapping the y values is the smallest fix, and it leaves the x layout unchanged. I will also update both comments so they say the left tick is the open and the right tick is the close.

A test should check three things. With n visible candles, exactly (n−1)·4 line floats are drawn, and one candle draws nothing without an exception. The offset branch never passes a negative count. On a candle where open differs from close, the left tick sits at the open's y value and the right tick at the close's.